The J37 pending-sync test only proves that a clock-in made offline leaves the local offline-event queue once it is replayed. It never checks that the agency server actually received the replay. A queue that empties while the server still shows the visit as not started would pass. The test should also confirm, from the server's own view of the visit, that the visit is now in progress.

Right now the test in PendingSyncActivityTest starts the replay from the pending-sync screen. It then polls, sleeping 50 ms between checks, until getOfflineEventsForCurrentUser() is empty, and asserts that it is. That only shows the app dropped its UpdateEvvRequest from the queue. If the request were sent wrong, or dropped, the test would still pass. The result that counts for J37 is on the server, so I want to ask the server directly instead of trusting the app's own bookkeeping.

After the queue-empty assertion, I will make a separate call outside the app's request stack. It is a plain OkHttpClient GET to SignedInApp.serverUrl() plus "mobile/v2/schedule/" and the VISIT id, authorised with "Bearer " and SessionUtil.getToken(). Going around the app's API layer keeps the check independent of the code under test. I parse the body with Gson's JsonParser and assert that evvStatus equals "InProgress". I use try-with-resources so the Response is closed. This depends on the schedule endpoint returning evvStatus as a top-level field, which probably still needs a look. The check also has to run after the polling loop, so the replay has already finished.